When a driver's registration comes back rejected by the audit and they open the car-info step to fix it, the five basic rows (city, company, plate number, registration time, owner) show nothing about which ones were rejected or why. The rejected rows should be marked with the audit's message. Each mark should clear once that field is changed, so the driver knows what still needs fixing before moving on.

CarbasicInfoView groups five registration cells: carCityView, carCompanyView, carNumView, carRegisterTimeView and carOwnerView. Its getters only read each cell's getResult at call time. EditCarInfoFragment already blocks Next when listener.getAuditInfo() is non-null and its errorFields set is non-empty. The personal-info fragment already feeds its cells through FormStateUtil.restoreField, keyed by form field names. The car view, though, has no entry point that takes the audit map, so its rows are never marked and never added to the pending set. I want a method on the view, applyErrors(audit, pending), that runs each cell through restoreField with the keys "cityName", "companyName", "plateNO", "carRegisterTime" and "carOwner". Keeping this on the view means the fragment doesn't have to reach into the cells.

restoreField already returns early for a null map or a missing key, which covers the no-audit case. For a rejected key it adds the key to pending, activates the cell, sets the message as the error on the cell's result view, and adds a one-shot TextWatcher that clears all of this on the first text change. The text watcher only fires if the city, company and date cells update their result views through setText, and that still needs checking. The fragment probably needs to call applyErrors with its errorFields. A test should pin down four things: only the keys present in the audit are marked, each marked cell is activated with the audit message, the first edit removes the key and deactivates the cell, and a null audit leaves the set empty.